Photos taken on a phone often store their rotation only as an EXIF orientation tag. Today, when such a photo is picked as an avatar, the crop screen shows it sideways or mirrored, and the cropped result keeps that wrong orientation. The crop screen should show and crop these photos upright, the same way the image attachment path handles them, so users get the avatar they expect.

Right now CropActivity's decode reads the bounds first. It then doubles inSampleSize until the long side is at most MAX_SIDE and decodes the stream with BitmapFactory. BitmapFactory ignores EXIF, so a photo turned only by its orientation tag comes out in sensor orientation. The crop view and the saved JPEG both inherit that, and the saved JPEG carries no EXIF of its own. MediaCompressor is gaining a helper, upright, that applies an ExifInterface's rotationDegrees and isFlipped to a bitmap and recycles the old one. I'll reuse it here rather than write a second Matrix routine in the activity. Applying it after sampling is cheaper than rotating the full-size image. The long side is unchanged by rotation, so the MAX_SIDE limit still holds.

I read the EXIF from a separate openInputStream, since the stream for the bitmap can't be reused. The read goes in runCatching, so a stream that fails to open just yields null. upright then returns the bitmap as is. A null decode still returns null. The test should use a half-red, half-blue landscape JPEG tagged ROTATE_90 and run it through the crop. A clockwise quarter turn should put red on top and blue below in the output.